Code outside PJSIPVideoPlayer, such as the video-quality logic, needs to read the RTCP statistic and the decoded frame count of the stream now playing. Today only the player class itself can query them. These values should be readable from elsewhere, so quality can be monitored without going through the player's internal paths.

PJSIPVideoPlayer declares nativeGetRtcpStatistic(long handle) and nativeGetFramesCount(long handle) as private static natives. Most of its other natives, such as nativeSetDelegate, nativeSetDestinationAddress and nativeSetSsrc, are already public static. The class implements StatisticsProvider and PlayerListener, and PlayerListener now exposes getStreamStatistic() so video-quality code can get the current stream's RtcpStatistic, or null when there is no player. That code, or helpers next to it, probably wants to call these two natives directly with a handle. I could add instance wrappers instead, but that makes callers hold a player instance. Making the two natives public matches how the neighbouring natives are declared and is the smallest step. JNI binding depends on the name and signature, not on access, so the native side should not need changes.

nativeGetScreenshot stays private because nobody outside the class needs it. Callers must never pass a stale or zero handle, and I still need to check what the native side does if they do. A test should show that getStreamStatistic returns null when there is no player and a live statistic while a stream is playing.